When a new resource's file is synced, the upload-id step and the file upload are tangled together. The upload id is fetched and used immediately, and at the same moment a separate upload item is queued with that same id, so one file can be uploaded, or have an id fetched, more than once. I want the create step to reserve one upload id and hand the upload to the queued item, and the upload to reuse that id rather than asking for a new one. Each file should go to the upload server once.

Today the create path sets status 8013 and then calls uploadFile, which probably ends up in uploadToUploadServer. There, resourceNetwork.uploadId fetches an id, rnsi.uploadIdFetchedSuccess records it (and probably queues a 409 sync item carrying that id), and upload runs inline with response.response. When the queued item is processed later, it goes back through uploadToUploadServer and fetches yet another id. That likely means duplicate uploads or ids. It also leaves the reserved id unused if the inline upload is interrupted.

I'll split the work so each step has one job. The create path builds the request with getUploadIdRequest and fails with "Upload request is null" when there is none. It fetches the id, calls uploadIdFetchedSuccess, and reports success on the sync item without uploading. The upload is then done by the queued item. In uploadToUploadServer, I'll try to decode the item's string_extra as an UploadIdResponse with kotlinx Json. If it decodes and carries an uploadId, upload goes straight to it. Otherwise I fetch a fresh id and upload, and I no longer call uploadIdFetchedSuccess from there, since doing so would queue another item and restart the cycle. I could have kept the inline upload in the create path, but then the queued item would still duplicate it.

The decode is wrapped in runCatching because string_extra can be null or can hold plain error text such as the message written on failure. Those cases, and a decoded response whose uploadId is null, fall back to fetching a new id. I still need to check that uploadIdFetchedSuccess really serialises the UploadIdResponse in a form this decoder reads, including unknown-key handling. A test should pin down that a created resource causes exactly one upload-id fetch and one upload, made with the reserved id. It should also cover an item whose extra is empty or non-JSON fetching its own id and uploading.